Our layout-params and shape-drawable helpers name the same ideas in different ways. LinearParams and ConstraintParams use `width`/`height`. Other helpers use `normalWidth`/`normalHeight` and `isMatchParentHorizontal`. buildShapeRect uses `radius`/`radii`. None of these names says that the value is in pixels, so dp-versus-px mistakes are easy to make. The helpers should use one clear, unit-explicit vocabulary, and every call site, including the star row in SkuStarView, should compile and render the same as before.

SkuStarView builds three runs of star icons: full, half and empty. Each star is an AppCompatImageView whose layout params come from `LinearParams(width = STAR_VIEW_SIZE, height = STAR_VIEW_SIZE)`, with `viewGroupParams()` as the fallback. Those parameter names are going away. The shared helpers are moving to one naming scheme: `widthPX`/`heightPX` for explicit sizes, `matchWidth` for match-parent, and `cornersRadiusPx`/`cornersEachRadiusPx` on buildShapeRect. That makes the pixel unit visible wherever a size is passed, and it removes the drift between `width`, `normalWidth` and `isMatchParentHorizontal`.

Since the arguments are passed by name, every caller that names them breaks once the helper signatures change. So this file needs its three star blocks switched to `widthPX`/`heightPX`, with the value still STAR_VIEW_SIZE in all three. I'm not keeping deprecated aliases with the old names. Two spellings for the same thing is the confusion we're trying to end, and the compiler will point to every call site I miss. SkuCountDownKitView, PopupPaymentUI and the daily-reward dialog need the same renames, and other callers across the project probably do too, so a project-wide search for the old names is needed. I'm not touching the `?: viewGroupParams()` fallback here. The numbers stay the same, so the rename should not change rendering. STAR_VIEW_SIZE should already be in pixels, which is worth confirming now that the name states it. A test, or at least a layout check, should confirm that each star view still gets STAR_VIEW_SIZE for both width and height.